The picker dialog is imported from scattered packages (picker, app.widget) and called through inconsistent method names: setTitleRes, setTitleText, setPrompt, setInitialIndex, onPick. Screens like the return-goods logistics picker should use one consolidated picker API under the app package so that callers stay consistent and compile together.

The return-goods fragment currently imports PickerDialog from a top-level picker package and titles it with setTitleRes(R.string.title_log_comp). Other screens reach the same kind of dialog through different imports and names. HireFragment uses setPrompt and setInitialIndex, WalletHomeFragment uses setTitleText, and ExchangeFragment imports from app.widget and overrides onPick. The picker is being moved to app.picker, with a single overloaded setTitle for both string resources and plain strings. I am following that move here, not keeping aliases, so that one name covers each concept.

In this file, two things need to change: the import becomes app.picker.PickerDialog, and the title call becomes setTitle with the same resource id. The listener already overrides onItemPicked, so it stays as it is. Two points still need a look. The first is whether setTitle(int) is really resolved as the resource overload and not some other overload. The second is whether any leftover references to the old package or old method names remain elsewhere. A compile of all callers is the main check. A UI test should confirm the logistics picker shows the title_log_comp string.